When a device has no location, its properties screen shows the "Not specified" placeholder in the location field. If the user edits only the name and saves, the app sends that placeholder text to the gateway as though it were the real location. The device then ends up with the label "Not specified" stored as its location. A device without a location should stay without one after it is saved, and only the name the user changed should be updated.

In DevicePropertyActivity, the save path reads tv_device_location_value straight into the update request. This happens in both branches: the newer interface, which builds a Devices object for requestWithDeviceId, and the older request call. The view shows the localized R.string.not_specified string when there is no location, so that display text gets saved as data. I plan to read the location once before the branch and map the placeholder back to an empty string, so both interface versions send the same value. Checking for empty at the server end is not an option, because the text is localized and only the activity knows what it displayed. A real location that happens to equal the placeholder text would also be cleared. I accept that, since the screen gives the user no way to tell the two apart.

While I'm here, I'll have the activity remove itself as an observer of the update view model on success, on error and on progress cancel, so a stale callback can't fire later. I'll also clear the time-zone click listener in the branch where it isn't set. The test in GatewayReplaceResetJobTest logs in with the seed account and opens the CO sensor. It saves the sensor with its name unchanged and checks that it returns to SystemDeviceListActivity. It then checks that Devices.getDeviceByID(4).location is the empty string, which assumes that ID 4 is the CO sensor in the seed data.